In ScoreBoard's layout code, the local variables that compute the board's vertical offsets are named `tempbh` and `th`. The names do not say what the values mean, so the frame setup is hard to read and easy to get wrong. Rename them to describe their purpose, with no change in behavior.

The setup code converts 320 dp to pixels into `tempbh`. It centers that height to get `y`, which gives the scoreboard's own frame a 50 dp wide strip at the right screen edge. A second value, `th`, is half the space left over after `UIDimensions.scoreBoardHeight`, and it positions the background frame. The two offsets look alike but come from different heights. With these names a reader cannot easily tell which height drives which frame. That confusion could lead someone to use the wrong one.

I am only renaming. `tempbh` becomes `defaultBoardHeight`, because it is the fixed 320 dp board height. `th` becomes `backgroundY`, because it is the vertical inset for `background`. I am keeping `y` as it is, since it sits right beside its two uses. All of these are locals, so nothing outside this method needs to change. The arithmetic and the RectF arguments stay identical, so no new test is needed. Existing layout behavior should just stay the same.